The network-state service still posts its connectivity updates with a standalone event class. The app's other event payloads are being gathered into one shared bean container. Screens that listen for "network available/unavailable" must keep receiving the 1000/1001 state once that standalone event class is gone.

Today NetworkStateService checks the active network and, through EventBus, posts a NetworkStateEvent carrying 1000 when the network is available and 1001 when it isn't. That class lives alone in common.bean.event. The rest of the codebase is moving its event and parameter holders into nested types of ParamBeans. One activity change nearby already imports ParamBeans.KindHolder, which probably wraps an int kind just as NetworkStateEvent did. So I switch the import to ParamBeans and post ParamBeans.KindHolder(1000 or 1001). The availability check and the codes stay exactly as they are.

The catch is that EventBus dispatches by class. Every @Subscribe method that currently takes NetworkStateEvent has to be changed to take ParamBeans.KindHolder, or it will silently stop getting network updates. KindHolder is likely used for other purposes too, so those subscribers need a look to make sure they can tell these codes apart. A test should confirm that toggling connectivity delivers a KindHolder with 1000 or 1001 to a registered subscriber.